When a projection source answers the RTSP SETUP very quickly, the session sometimes never connects. The sink drops the setup because the session has not yet moved into its connecting state. A fast source should still get a connected, paused session as usual.

Right now the `open(TorriNiaParams, audioPort, videoPort)` callback checks first whether `TorriNiaSession.this.getCurrentState()` is a `ConnectingState`. If it is not, it logs "state error" and returns false without sending `TV_HIS_MSG_SETUP`. The RTSP connect starts before the state machine has switched to `ConnectingState`. So a quick source can finish the negotiation and call `open` while the machine is still in its earlier state, probably the disconnected one. The setup message is then lost and the flow stalls.

I don't want to defer or retry the call here. I'll drop the guard and always post `TV_HIS_MSG_SETUP`. Because it goes through the machine's queue, it is handled only after the transition. My understanding is that only `ConnectingState` acts on `MSG_SETUP`, so a message that arrives in another state should be ignored rather than wrongly acted on. I still need to confirm that the other states really do ignore it. I'll leave a short comment explaining why there is no state check.

The test should hold the session thread inside the connect, before `ConnectingState`, until the sink has taken the SETUP answer. It can do that with the media lock, waiting for the negotiation end time to be set. After that it should check that the session still reports connected and paused (event 4006).